Tapping an ERP "other message" whose link has no isMobile parameter crashes the app instead of opening anything. Such messages should open the web form, just as isMobile=0 does. A badly encoded parameter value in these links should also not bring the app down.

In the erpOtherMsgJump branch I read isMobile from the URI params and call mode.equals("1"). When the parameter is missing, mode is null and this throws a NullPointerException. I will flip the comparisons to "1".equals(mode) and "2".equals(mode). A null or unknown mode then falls through to the same else path that isMobile=0 takes, which is the web form. I prefer this to an explicit null check or a default value, because it gives the fallback with no extra branch.

checkAndReturnValue decodes each value and already catches UnsupportedEncodingException. A malformed percent sequence, though, probably makes the decoder throw IllegalArgumentException, which nothing catches. I will catch that as well and return originVal, which probably still holds the undecoded value.

The test should open a message that has no isMobile. It should assert that the top activity's "name" extra equals the title, "Plan", which shows the web-form path ran rather than a crash.